The booking-from-start test sets up its own workaround for the maps SDK's marker images. It reaches into BitmapDescriptorFactory by reflection and plants a blank factory there. It also finds the ride id on the status screen by taking the first String among the fragment's arguments, whatever key that String sits under. Both make the test fragile. A change in the maps SDK's internals or in the fragment's arguments can break it, or let it pass against the wrong value. The test should run without patching SDK internals, and it should check the status screen's ride id by the argument's actual name.

Today the test's setup calls blankMarkerImages() right before building the HomeScreen. That helper takes the single interface-typed static field on BitmapDescriptorFactory, makes it accessible, and fills it with a dynamic Proxy. The proxy answers every call with another blank proxy when the return type is an interface, and with null otherwise. The maps SDK normally fills that field once it loads, which never happens under the test runner. Once the status screen appears, the assertion turns the arguments bundle into a list of values and picks the first String. That finds the ride id only by luck of key order and types, and if another String argument is added it may compare the wrong one.

I want to remove the helper and its call entirely, together with the imports of BitmapDescriptorFactory and java.lang.reflect.Proxy, rather than keep patching a private field. The new offers test runs under DeviceStartRunner and declares its Robolectric shadows through @Config. That suggests marker images are probably meant to be handled by the runner or a shadow, not by each test. I still need to confirm the runner actually covers this before relying on it. blankMarkerImages is internal, not private, so I also have to check that no other test in the module calls it before I delete it.

For the assertion, I read the argument directly with getString("rideIdArg") on home.statusScreen()'s arguments. I need to confirm that this key is the one RideStatusFragment is given. The test should then pin down two things. First, the screen opens without the reflective setup. Second, the status screen carries exactly the booked ride's id under that key.